The banner ad view's setup code is hard to read. When no request data is available, it builds the address lookup in two steps through a throwaway local. The close-button and logo helpers reuse one generic name, params, for layout objects that do different jobs, and they use params3 for the fill-parent one. Anyone reading addLogo or the close-button code has to trace every variable to see which layout belongs to which view. The ad view and the banner handler have the same kind of clutter. I want these spots made clear, with no change to how the banner behaves or looks.

AdBannerView builds its request data with DeviceInfo.buildRequestData. When that data is null or empty, it creates an AddressLocator in a local variable, calls locate on it on the next line, and then sets awaitingAddress to true. The local is never used again, so it adds nothing. Writing the call as a single expression, constructing the locator and calling locate right away, reads more directly. The order stays the same: construct, then locate, then set the flag. The locator's lifetime probably does not change either, because the old local was never stored in a field.

The layout helpers are the bigger readability problem. In the close-button method, a LayoutParams sized 18 dp by 18 dp with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP is simply called params. In addLogo, a wrap-content LayoutParams aligned right and top is also called params. The fill-parent params used to attach bannerLogoLayout to the webView is called params3, and nothing in that method is named params2. I'm renaming them by role: closeParams, logoParams and fillParams. Each name is local to its method, so nothing clashes and nothing outside the methods can see them. I'm keeping every rule, size and addView target as it is.

I'm not restructuring beyond that. addLogo assigns the logo ImageView to the closeButton field, which looks odd for a logo, but changing that field could affect other code that reads closeButton. That needs a separate look and does not belong in a behaviour-neutral cleanup. I'm also leaving the FILL_PARENT constant alone rather than switching it to MATCH_PARENT, to keep this change purely about naming and inlining.

The same cleanup belongs in the related files so the code reads consistently. In AdView, the constructor's short names (showCloseBtn, w, h, maxSize) become spelled-out names. The ad id parameter and the JS bridge local get clearer names. The CloseClickListener is passed inline, and the close-button layout object is renamed to closeParams, the same as here. In AdBannerHandler, the msg.what == 0 branch builds the AddressLocator inline the same way. All of these are local renames or inlined single-use locals, so callers are unaffected.

Since nothing should change in behaviour, a test only needs to confirm what stays the same. With no request data, a locator is started and awaitingAddress is true. The close button still sits at top-left at 18 dp and keeps its click listener. The logo still sits top-right inside an 18 dp container that is attached to the webView with fill-parent params. A simple compile plus an instrumentation check of child views and their layout rules would cover it.